On the connection detail screen, a trip that is late past midnight shows a huge negative delay instead of the real one. For example, route A's last run leaves Klinik at 23:56 and runs 4 minutes late, but its section header and its intermediate stops show nonsense, because 23:58 to 00:01 is treated as about -1437 minutes. Delays should count real elapsed minutes across the date change, so this run shows +4 on the section and on every stop.

In SectionView the delay for the first and middle-start positions, and for the last and middle-end positions, comes from the scheduled date-time and the prognosis date-time. Both are first reduced with toLocalTime() before until(..., ChronoUnit.MINUTES) is called. Dropping the date means a delay that crosses midnight wraps to a large negative number. That number then takes the negative string and the red color. The fix is to call until directly on the date-time values, which already carry the date, rather than adding any modular "wrap around 24h" correction. Such a correction would guess, and it would still break for delays over half a day. The null checks on the prognosis and its departureDateTime or arrivalDateTime stay as they are. The color rule stays too: red for any nonzero delay, green for 0, and the negative string for values below 0.

IntermediateStopItemView has the same time-of-day bug. It also compares the stop's scheduled time against the prognosis departure even though it is inside the arrivalDateTime let block. It should use the arrival (`it`), so a stop whose prognosis has only an arrival still gets a delay. The test should build the 23:56 departure running 4 minutes late into the next day. It should assert "+4" on the SectionView, on an arrival-only stop, and on both intermediate stops at 23:59 and 00:02.